The home screen tests check the empty-field and no-match toasts in three separate tests: one for the line search, one for the station search and one for the transfer search. Each test launches the home activity again just to press a button and wait for a toast. That makes the suite slower and more repetitive than it needs to be. Cover the same feedback in fewer launches, with every toast message still checked.

Right now HomeTest checks input feedback in three places. lineSearchTellsAnEmptyFieldAndAnUnknownLine clicks btnLineNum with an empty field and expects "请输入线路查询". It then types "99" and expects "没有找到指定的线路". stationSearchTellsAnEmptyFieldAndANameNoStationHasExactly does the same thing on btnStation, with "请输入站点查询" and then "没有找到指定的站点" after typing "大". transferNeedsAStartAndAnEnd clicks searchBtn and expects "请输入起点", then continues with "火车站". Each of the three starts with its own launch() of the home activity. None of these searches leaves the home screen when it fails, so the relaunches buy nothing.

I plan to fold the line and station checks into the start of the transfer test and rename it emptyFieldsAndSearchesThatFindNothingAreTold. It keeps the same sequence of clicks, types and waitForToast calls, all on one launched activity. I am merging rather than adding a shared helper because the steps are short and read clearly in order. The thing to watch is order. Each waitForToast needs to see its own toast and not one still showing from the step before, so the steps stay in their existing order. Each group also works on its own edit field, so text typed into editLineNum or editStation cannot affect the transfer fields.

The merged test should still pin down every message text the old tests checked. It also needs to confirm that a failed line or station search leaves home in a state where the following searches still work. Separately, MapTest gains a check that the first transfer plan has exactly one segment.